When an actor other than a host dies from a shot fired by the player's side, the game adds points but not a kill. A contact kill counts both, so this path undercounts kills. Such a shot should count one kill plus kind * 10 points, as a contact kill does.

In GameCore2, the branch that runs when an actor's `elapsed` drops to zero scores differently by cause. Hosts (kind below 2) killed by a player shot give 2 kills and 50 points. A contact kill gives 1 kill and kind * 10 points. But when `projectiles[shot].startKind` matches the player's `startKind` and the target is not kind 9, only `score` goes up and `kills` is never touched. That is why kills from the player's side are missing from the count. The comment above the branch even states this uneven rule.

The fix is to add `kills++` to that branch next to the score increase, so it matches the contact case. I'll also change the comment to say both paths give 1 kill and kind * 10 points. Kind 9 stays excluded by the existing condition, and the host branch is unchanged. A test should kill a non-host with a shot from the player's side and check that `kills` rises by one. It should also check that a kind-9 target adds neither kills nor score.